The HTML-formatting helper `toHtml` is still imported from the old `core.extension` package in this banking screen. Other screens are moving string helpers to the shared `support.CommonExtension` object. This file should use that shared helper so the string extensions live in one place.

This file pulls `toHtml` from `com.zenrovel.sdk.cashbutton.core.extension`. Other files are being switched to `com.zenrovel.sdk.cashbutton.support.CommonExtension.toHtml` and `CommonExtension.toLocale`, and a `ViewExtension.toVisible` already lives under `support`. So the string helpers are probably being consolidated into that `support` object. BankingAmountFragment also swaps `getToHtml()` and `getToLocale()` calls for property-style `toHtml` and `toLocale`. If `core.extension` stops providing `toHtml`, this file no longer compiles, so I only need to repoint the import.

Before relying on that, I still need to check that `CommonExtension.toHtml` takes the same receiver type as the old helper. I also need to check whether it is a property or a function, because call sites in this file may have to drop parentheses the way BankingAmountFragment's do. A test, or at least a build, should confirm this file compiles and that HTML-formatted message text still renders the same.